The combined CNH image built after the back photo is taken should contain only the front and back photos. Today it merges every stored item, so a leftover earlier merged image in the form (for example after a retake) probably ends up inside the new JPEG.

After storing the back photo in slot 1 of fotosCnh, the activity passes everything from fotosCnh.getItems() to DocumentImageUtils.mergeImagesToJpeg and then writes the result into slot 2. The comment even says "every item in the form at this point" gets merged. That holds only on a first pass. If the user comes back to this screen and retakes the back photo, slot 2 probably still holds the previous merged JPEG. The new merge would then fold that old composite in alongside the front and back. Any other extra items would be pulled in the same way.

I restrict the input to the first two entries with subList(0, 2). I would rather not clear slot 2 first, since I don't know how the form handles removal, and merge should only ever see the two source photos. subList needs the list to hold at least two entries. Slot 1 has just been written, but I still need to check that putItem and getItems really give an indexable list of that size. I also update the comment to match. A test should take the flow twice and check that the merged image has exactly two photos.